When the Jetty HTTP client transport sends a request with Hystrix enabled, a failure while executing the command, or failing to create the command at all, is reported through the reply processor. If no reply processor was supplied, this causes a NullPointerException and the real error is hidden. The original failure should reach the caller instead.

In the Hystrix branch of the send path, any exception from hystrixCommand.execute(callable) is caught and passed to replyProcessor.processReplyException. The same happens with a synthetic Exception when no Hystrix command object could be created. Both paths assume replyProcessor is non-null. Probably callers sending one-way or fire-and-forget requests pass null. For them the catch block throws a NullPointerException, which masks the real cause. The non-Hystrix branch only hands the callable to an executor and is unaffected.

I'll put both report sites behind one private helper that takes the processor, the context and the exception. When the processor is null it rethrows the exception wrapped in a RuntimeException. Otherwise it delegates as before. Wrapping keeps the original cause, and it avoids changing the method's declared exceptions. Tests should cover three cases: with a null processor, a failing Hystrix execution surfaces a RuntimeException whose cause is the original error; a failed command creation does the same with its message kept; with a non-null processor, processReplyException is still called.